The restart lambda that re-runs three composables on recomposition targets functions that no longer line up with the Kotlin side. It calls TopUpWalletUiKt.HeaderText, passes a CodeState to CodeScreenKt.TitleText, and calls SubscriptionPickerKt.SubscriptionItem. These names and parameter types probably no longer match what the screens declare, so the Java sources fail to compile, or a restarted scope re-runs the wrong composable. Each of the three branches should restart the composable its scope belongs to, with the argument type that composable takes.

ComposableRouter is a Function2 that chooses a branch by kind. It casts the single captured $arg0 and calls one composable with the composer and the stored changed flags, which have bit 1 set through updateChangedFlags. Today kind 0 calls TopUpWalletUiKt.HeaderText with a TopUpErrorState. Kind 1 calls CodeScreenKt.TitleText with a CodeState. Every other kind calls SubscriptionPickerKt.SubscriptionItem with a SubscriptionItem. The sibling wrappers in app.dashboard have the same kind of drift: ContentWrapper and PrimaryContent call SubscriptionItemRow, and ToggleContent calls SubscriptionPickerBottomSheet. In all of these, the Java names have fallen behind the Kotlin declarations.

I'll point each branch at the real target. Kind 0 becomes LoadingPlaceholder, still with TopUpErrorState. Kind 1 stays TitleText but takes MObywatelCodeExpired, which means the CodeState import is replaced. The default branch becomes ElevatedSubscriptionCard. I'll keep the kind-based switch and the flag handling exactly as they are, because only the call targets are wrong. I'll also update the class comment, which names the kinds and cast types, so it agrees with the code. If the composables were renamed to match the old Java names instead, other Kotlin callers would break. So the Kotlin side is the one to follow.

All of these calls depend on the dashboard file compiling to a class named SubscriptionPickerKt. So that file needs @file:JvmName("SubscriptionPickerKt"). SubscriptionItemContent has Color parameters, which would mangle its JVM name, so it needs an explicit @JvmName. A compile of the Java sources should check every call target. A test should check that each kind restarts the right composable, and that a value of the wrong type still throws ClassCastException when the lambda is invoked.